ConsentsComponent no longer lines up with the application and activity graphs it reads from. The repository provider, the logger provider and the activity's Android-injector accessor it refers to no longer exist under the names it uses, so the component fails to build. The consents screen must compile and inject exactly as before: the same repository, logger, child-fragment injector and lazily created view model.

Today the constructor builds ObserveConsentListUseCase from daggerComponent.priviVioRepositoryProvider and passes it, with the app component's accept-or-decline use case factory, into the view model factory. injectConsentsFragment takes its Android injector from appComponent.buildActivityInjector() and its logger from daggerComponent.logger.get(). The graph classes now expose these members as providePriviVioRepositoryProvider, loggerProvider and a(). The sibling subcomponents (privacy policy, terms list, meter-type setup, price, homegrid onboarding) are moving to the same names, so ConsentsComponent has to follow.

I could put alias members back on the graphs under the old names. That would give two names for each binding, and the siblings are not going that way. So I only retarget the references. The Logger cast, the accept/decline factory and the DoubleCheck-wrapped view model factory stay as they are. The name a() says nothing about what it returns, so I still need to check that it gives the same dispatching injector buildActivityInjector() gave. Otherwise child fragments could resolve against the wrong graph. A test should pin down that an injected ConsentsFragment gets a logger, an Android injector, and a view model factory whose use case reads the PriviVio repository.